The user controller's login handlers carry small style issues that static analysis flags: a fully qualified JSON class name inline and local variables created only to be returned immediately. We want these spots tidied so the code reads cleanly, with behaviour unchanged.

Today the WeChat login handler parses the response with net.sf.json.JSONObject written out in full. Both it and the device login handler also store the AjaxResult from appUserService in a local userApiResult and then return it on the next line. The product service has the same pattern: its product-list query stores the mapper result in appProducts and then returns it. None of this is a bug, but it adds noise and trips "immediately returned local" warnings.

The fix is to return the service and mapper calls directly and to use the short JSONObject name. The short name only compiles cleanly if net.sf.json.JSONObject is imported, or can be imported, without clashing with another JSONObject already in the controller. That still needs a look, because a different JSON library's JSONObject would break fromObject and optString. Nothing about the returned values or the parsing logic should change, so I don't expect new tests. Existing login tests should still pass unchanged, confirming the openid/unionid extraction and the results returned from userLoginOrRegist and deviceLoginOrRegist.